The load-more task for workflow request objects still refers to the old networking helpers. It imports TaskCallback and ApiHelper from the old `callback` and `util` packages and calls the old helper methods and request task. The other task classes are moving to the reorganised networking layer, so this file needs to follow or the build breaks. Paging behaviour and the request sent to WFRequestObjectList must stay the same.

Today LoadMoreRequestTask imports TaskCallback from `callback` and ApiHelper from `util`. It builds its URL from ApiHelper.getServerUrl plus "MobileAPI/WFRequestObjectList", adds the shared parameters with ApiHelper.addCommonParams, and fires an AsyncRequestTask with a null progress message and the flags true, true. The rest of the task classes (AddRemoveGroupTask, RequestDetailsTask, LoadMoreUserListTask, AddGroupListTask, MgmtActionAsyncTask, LoginAsyncTask) are being moved to `app.callback.TaskCallback` and `app.network.ApiHelper`. The helpers there are buildBaseUrl and putAuthToken, and requests go through PostRequestTask. If this file keeps the old names it will no longer compile once those classes are gone or renamed. Renaming the imports alone is not enough, because the method names change as well.

I'll keep the edit mechanical. I swap the two imports, use buildBaseUrl in place of getServerUrl, use putAuthToken in place of addCommonParams, and construct PostRequestTask with the same arguments in the same order. The setCanLoadMore(false) and loading-visibility calls, the pager cursor set from requestInfo.getRequestId(), and the parameters put before the auth call stay untouched. I still need to confirm that putAuthToken adds the same shared parameters addCommonParams did. I also need to check that PostRequestTask's six-argument constructor keeps the meaning of the two trailing booleans. A test should check that a load-more request reaches the same endpoint with the same parameter map and still calls onTaskComplete with the raw response.